The resource drag-and-drop pane and related resource table code have redundant casts and throwaway locals. Examples are casting a value that is already a Node back to Node, and storing a lookup result only to return it on the next line. These trip IDE and compiler warnings and add clutter. The code should be tidied with no change in behaviour.

In both drag-detected handlers in DnDResourcePane, `source` is already declared as Node from `(Node)event.getSource()`. Casting it to Node again before calling `startDragAndDrop(TransferMode.ANY)` does nothing, so I call the method on `source` directly. In the parsing code that reads "resource:<id>|desc=...|idref=..." strings, the result of `control.findResourceReference(res, descr, idref)` sits in a local `ref` that is returned right away. I return the call result directly. Nothing about null handling changes, including the "null" string check for idref just before it.

The same kind of cleanup applies elsewhere. In ResourceEditingCell, `getTableRow().getItem()` is already typed as ResourceValue by the cell's generics, so the cast can go. In ResourcePane's edit-commit handler, the items of a `TableView<ResourceValue>` don't need a cast before `setComment`. I keep the existing structure rather than refactoring the two nearly identical drag handlers, because the aim is only to clear warnings. A test has nothing new to pin down beyond existing behaviour: drags should still put the same content on the dragboard, and resource lookup from a dropped string should still resolve. A compile with cast warnings enabled should come out clean for these spots.